When a form opens, the device does not give the focus to its first field, so the first letter a player types is lost. Confirming a form also lets the release of the soft key reach the game canvas as a stray key. Forms should open ready for typing, with no keys leaking back.

The screen manager is about to change. It will hold a form until the next tick, so the builder has appended its fields before the display shows it. When it brings the canvas back it will tell the canvas to skip the next release. On a real device that release always follows the soft key that ran the command. Our tests do not send it, because they call form.commandAction directly. The canvas would then keep waiting to skip a release, and it would probably swallow the release of the next real press in tests like CreateRoleTest. So the tests have to act like the device does.

I'll add a helper in GameRun. It runs the command on the form, then sends keyReleased(SOFT_LEFT) through MIDletBridge's display access. That goes to whichever screen is current at that point. If the command brought the canvas back, the canvas gets the release and skips it. If the form refused the input and stayed current, as in InputFormTest's blank fields, the form gets the release, which should be harmless.

Every direct commandAction call in the tests, including the cancel path, needs to use the helper. LoginTest should type a letter through the device's input method and check that it lands in the first field.